When a user taps a notification button, the action reaches MyJobService with only the action, index and id. The app types that triggered the push get lost on the way. The job needs them to know which app the action belongs to, for tracking and follow-up handling.

Today NotificationReceiver builds a Bundle for MyJobService. It copies only current_index_param and notification_id_param from the intent extras, plus the action. Any other extra on the button intent is dropped. That includes the triggering app type string that the notification carries under NotificationContent.NOTIFICATION_TRAIGGED_APPTYPE_PARAM; the name's spelling is odd but is used as is. So the job cannot tell which app types the action relates to. I'll copy that string inside the existing extras-null check, next to the two ints, using the same key. I won't re-read it from the database by id, because the intent already carries it.

If the key is missing, getString returns null and a null string goes into the bundle. MyJobService probably needs a look to confirm it handles null. The class comment must also stop saying that only action, index and id are forwarded. A test should pin down that the string arrives intact and that a missing value comes through as null.